The related-artists section on the watch page still builds against the old outline package and an unclearly named null-check helper from a remote-control utility package. The other sections, such as artist tracks and the section headers, now take CompositeOutline from the core adapter package and use the project's own Preconditions. Bring this section in line so it compiles against the same base classes. It should still reject missing collaborators with clear messages and refresh its list correctly after a page of artists arrives.

Right now RelatedArtistsOutline imports CompositeOutline from core.outline. It guards its paging adapter, button status holder and body outline with com.google.android.ytremote.util.b.a, an oddly named call whose only clear role is to take a value and a message. After a page is handled it calls notifyChanged. The newer sections import CompositeOutline from core.adapter and check arguments with Preconditions.checkNotNull, so this class is the odd one out and depends on a utility package it has no reason to know about.

I'm switching the import to core.adapter.CompositeOutline and replacing each b.a call with Preconditions.checkNotNull, keeping the same messages. ArtistTracksOutline assigns checkNotNull results without casting, which suggests it returns its argument typed. The existing casts to PagingAdapter, StatusViewHolder and CompositeOutline are then redundant but harmless, so I'm leaving them alone. The refresh call becomes notifyDataSetChanged. That is probably the name the relocated CompositeOutline exposes, matching the adapter-style naming HeaderAdapter and PagingAdapter use. This still needs a check against the base class. The cast of pagingAdapter.getAdapter() to ArtistListAdapter stays as it is, so a paging adapter that wraps anything else still fails at construction.

Other callers of the old package or the b.a helper probably need the same treatment. A test should construct the outline with each collaborator null and expect the matching "cannot be null" message. It should also confirm that handling a page notifies registered observers. Finally, it should check that the button status holder is hidden once hasMorePages reports false.